Logging in through the phone number and SMS code screen does not count as logged in everywhere in the app. Some parts ask one place for the log-in state and other parts ask another, so the same user shows as logged out. One log-in should hold app-wide.

Today this MMKVUserManager keeps the log-in flag in its own MMKV store under "login_state", and getLoginState reads it back with a default of 0. A second MMKVUserManager in the tellefen commonlib keeps its own "login_state" the same way. Other code reads the log-in state through AccountBean.userLogin. A log-in that goes through one manager therefore never reaches the other readers, which is why the isLogin checks disagree. I could write the flag to both places, but two copies can drift apart again. So I make AccountBean the one store and turn setLoginState and getLoginState into pass-throughs to AccountBean.INSTANCE. I make the same change in the tellefen manager. There I also route the user id through AccountBean's accountId, and getUserId returns "0" when the store is not open or when no id is set.

Any old value under "login_state" stops being read. A user who was logged in before the upgrade probably shows as logged out until they log in again; that needs a look. The LoginActivity test should log in and then assert that both UserUtils.isLogin methods, the config one and the tellefen one, return true. Its tearDown resets AccountBean's userLogin to 0, because that state is now shared and would otherwise carry into other tests.